When a join request is accepted, a retried acceptance succeeds, or a chat is cleared, the app starts a new single-thread executor for the last-viewed write and never shuts it down. Each one leaves an idle worker thread behind. Those threads should end once their write has finished.

In RequestAcceptedRetryCallback.onSuccess, recordLastViewed runs through Executors.newSingleThreadExecutor().execute(...). The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor from newSingleThreadExecutor keeps its worker thread waiting for more work, so every successful retry probably leaves one idle thread alive for the life of the process. RequestAcceptedCallback and the chat-clearing path in ActivityCommunityDetail use the same pattern and need the same fix.

The smallest fix is to keep the ExecutorService in a local variable and call shutdown() right after execute. shutdown still lets the task already submitted run to the end, so recordLastViewed finishes while the caller does not block. It only stops the executor from taking new work, and then the thread exits. I considered one shared executor for all three places, but that is a larger design decision, so I keep to local changes. A test should check that the last-viewed record is still written after onSuccess.